The payment home screen's callback methods are very hard to read. Their parameters have names like `bl`, `bl2`, `bl3`, `i` and `str`. The navigator interface they implement is no better: it labels the same flags `isPaymentScreen`, `isPrimaryCard` and `isCardExpired`, which do not match what the screen actually does with them. Anyone working on card change, card delete or the confirmation dialogs has to trace callers to learn what each flag means. I want every one of these parameters to have a name that states its real meaning, the same across the interface, the activity and the card-change fragment. Behaviour must not change.

The activity implements the payment home navigator, and most of its overrides carry placeholder parameter names. `askConfirmationForCardDelete` takes `bl` and shows the delete confirmation dialog only when it is true. `onCardChangeProceed(bl, bl2)` passes both flags straight to `PaymentCardChangeFragment.newInstance`. `onCardChanged(bl, bl2, bl3)` branches on them: the first gates the success path, the second picks the "linked successfully to the future installments" message, and the third picks "You have successfully added your primary card". Anything else logs `PAYMENTS_PRIMARY_CHANGE_SUCCESS`. `onConfirmationDialogPositiveButton(i)` switches on request codes such as 1004 for delete and 1006 for going back. `onError(str)`, `onPaymentPaidBySavedCard(..., i)` and `openPaymentGateway(..., i)` forward their values unchanged.

The problem is not only the placeholders. The interface names mislead. It calls the second argument of `onCardChangeProceed` `isPrimaryCard`, but the fragment stores it under `ARG_IS_NEW_PRIMARY_CARD`. Its first argument, `isPaymentScreen`, lands in the fragment's `comefromDelete`. In `onCardChanged`, the flag the interface calls `isPaymentScreen` is actually checked as a success gate, and the one it calls `isCardExpired` selects the "added your primary card" message. The `int` the interface calls `position` or `pos` ends up as a request code in `launchPaymentGateway` and `onCardPaymentResponse`. So I am choosing names from how the values are consumed, not from the old labels: `canDelete`, `isDelete` and `isNewPrimaryCard`, then `isSuccess`, `isDelete` and `noPrimaryCard`, then `requestCode` for the integers and `message` for the error text.

I could rename only the activity and leave the Java interface alone. The placeholders would be gone, but the interface would still contradict its implementation, and the next reader of the navigator would be misled again. Since this is purely cosmetic, I will update the interface, the activity and the `newInstance` parameter of `PaymentCardChangeFragment` together, so one concept carries one name. The fragment keeps `comefromDelete` for its first parameter. That name already matches `isDelete`, so I will leave it.

This is a rename only. No conditions, request code values, dialog strings or call orders change, including the trailing `super.onConfirmationDialogPositiveButton` call. The one thing to check is whether any Kotlin caller invokes these methods with named arguments. A Kotlin call site naming `bl` or `i` would stop compiling, so I need to search the project for that. Java callers pass arguments by position and are unaffected. The view model, which probably drives these navigator calls, should also be checked so that it passes the flags in the order the new names describe. If it turns out to pass them differently, that is a separate bug to raise, not to paper over with names.

Elsewhere, the base class that declares `onConfirmationDialogPositiveButton` and `onError` may use its own parameter names. Kotlin can warn when an override renames a parameter of a Kotlin supertype, so I should look at that base class and align it if needed. Other implementers of the navigator, if any, are worth a look too, to keep them consistent.

Since behaviour is meant to be identical, tests should pin down the current outcomes rather than the names. `onCardChanged` should show the installments message when the first two flags are true, the primary-card message when only the first and third are true, and the analytics event otherwise. `onConfirmationDialogPositiveButton(1004)` should trigger `deleteCard`, and 1006 should go back. `onCardChangeProceed` should place its two flags under the fragment's delete and new-primary-card arguments, in that order.